The emergency contact screen is hard to read and maintain. It calls shared helpers whose names say nothing about what they do: showing an info dialog, opening the keyboard, saving the booking draft. It also adds the backup contact fragments through fragment-manager types and one-letter methods with unclear meaning. The screen should use readable, standard AndroidX fragment APIs and clearly named helpers, like the other booking screens being cleaned up alongside it. What users see must not change: the same prompts, the same keyboard behaviour, the same fragments, and the draft still saved on stop.

Right now EmergencyContactActivity depends on a utility class called z_2 for three things. z_2.u0 is called with an empty title, the messages "Add Backup Contact 1" or "Add Backup Contact 2", and the activity, so it shows an informational dialog. z_2.v0 is called with the phone field when there is no loaded profile, so it brings up the keyboard on it. z_2.g0 runs in onStop with the application context, the name "bookingHelper.txt" and the current draft from RendaRelManager, so it persists the draft. None of this can be read from the call sites. I want names that say what each call does: showInfoDialog, showKeyboard and saveObjectToFile on an AppUtils class. I am only renaming here, not changing arguments or order.

The fragment code is worse. For each incomplete backup contact it casts getSupportFragmentManager() to u.n.a.i, builds a u.n.a.a transaction from it by hand, and calls b and then e. From the sibling activities moving the same way, e corresponds to commit and f to commitAllowingStateLoss. Here b takes a container id and a fragment and runs once in a container that starts empty, so it is an add, not a replace. I will use FragmentManager and FragmentTransaction from androidx.fragment.app, get the transaction with beginTransaction() rather than constructing it, and call add and commit. Keeping commit, not commitAllowingStateLoss, keeps the current state-loss behaviour.

I considered pulling the two near-identical blocks for backup contacts 1 and 2 into one helper. I am leaving them as two blocks on purpose so this stays a readability change with the same control flow. Each block still checks getContact() != null and !isBundleComplete on its own bundle, hides its own row (backup_contact_one or backup_contact_two), adds its fragment to its own layout, and hides backup_contact_title. When both are incomplete, both fragments are added and the title is hidden twice, which does no harm.

In the validation path the order must stay the same. Contact 1 is checked first and sets invalidFieldFound. The early return then stops contact 2 from being reported until contact 1 is complete. Only the helper name changes there. The message strings and the empty title must stay exactly as they are.

The helper rename reaches past this file. AdditionalInfoActivity, PediatricianInfoActivity, KceAdditionalInfoActivity and KceActivitiesInfoActivity are making the same switch, including their g0 calls and other z_2 helpers. The helper class itself has to exist under the new names with the same signatures, and every other caller of z_2 in the project still needs a look so nothing is left pointing at the old names. I also need to replace the fully qualified u.n.a type names, since this file has no u.n.a imports, and add the androidx imports.

For testing, the compile is the first gate, since a missed caller fails the build. Beyond that, a test should confirm four things. First, an incomplete backup contact with a non-null contact gets its fragment attached to the right container and the title hidden. Second, the prompt for contact 2 appears only once contact 1 is complete. Third, the keyboard opens on the phone field when there is no profile. Fourth, stopping the activity still writes the draft under "bookingHelper.txt", so resuming a booking keeps working.